The full-screen share dialog gives its theme and its layout as raw integer resource IDs instead of named resources. These numbers break whenever resources are renumbered or the build changes, so the dialog could load the wrong theme or layout, or crash. It should point to its resources by name.

Right now `FullScreenShareDlg` passes the literal 2131821105 to `BaseDialog` as its theme, and `getLayoutRes()` returns the literal 2131493213. Those values only match a real style and layout as long as the generated resource table happens to assign those numbers. Adding or removing any style or layout can shift the IDs, and then the dialog silently picks up some other resource or fails to inflate. Lint and refactoring tools also cannot follow these references.

The fix is to swap each literal for its `R` reference: `R.style.TipsDialogTheme` for the theme and `R.layout.dialog_full_screen_share` for the layout. I still need to check that both resources exist with those names and hold what the dialog expects. In particular, the layout has to contain the views this class looks up, and `R` must resolve in this module's package. No other logic changes. A test should open the dialog through `showWithStatus` and confirm it inflates, with the expected theme applied and the collect/like labels rendered.